Every network call in our ad and API request classes picks its HTTP method with a bare integer, `setMethod(1)`. A reader can't tell at a glance that these are POST requests without knowing Volley's internal numbering. That is easy to get wrong when someone copies a call or adds a new endpoint, and it makes reviews slower. We want every request site to state its HTTP method in a form that reads as a method name. The requests must go over the wire exactly as they do today.

Right now each request method in ApiRequests builds its call through `ApiRequest3.createBuilder(context)`. It sets the URL, params, listener and error listener, then calls `setMethod(1)` before `build().send()`. Volley numbers its methods with integer constants, and 1 is POST. So every one of these calls already sends a POST. The problem is only how the code reads. Nothing in the call says "POST", so anyone checking whether an endpoint expects POST or GET has to remember Volley's numbering. A typo like 0 or 2 would quietly turn it into a different verb.

The fix is to use the named constant Volley already provides, `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing `com.android.volley.Response` import. I considered a local constant in this class or in the builder. I'm rejecting it because it adds a second name for a value the library already names, and it would have to be repeated or shared across several classes. I also considered a `post()` convenience on the builder. That would mean changing the ApiRequest3 builder's API, which is more than I want here. Using the library constant keeps the builder's `setMethod(int)` signature unchanged and puts the intent right where the call is made.

The change has to be consistent across the codebase, not just this file. The same `setMethod(1)` pattern appears in AdConfigFetcher, AdConfigRequest, ApiRequest4 and AdConfigClient. AdConfigClient includes a protobuf-based builder call that also takes `setMethod(1)`. Each of those files needs the same import and replacement. There are probably other callers elsewhere in the project, so I'll search the whole project for `setMethod(1)` and for other raw method integers before I consider this done. Each hit must genuinely mean POST before I change it. If any site passes a different number, I leave that value alone here and flag it separately rather than normalise it.

There is no behavioural edge case, because `Request.Method.POST` is a compile-time constant equal to the literal it replaces. The request bodies, URLs, retry policies and timing checks around these calls are untouched. The one thing to watch is that no other class named `Request` is already imported in these files. If one were, the new import would clash or resolve to the wrong type. The files touched so far import only Volley's DefaultRetryPolicy, Response and VolleyError from Volley, but the compiler will confirm it.

A test doesn't need to cover much, because the behaviour does not change. The useful check is that a request built through the ApiRequest3 builder for one of these endpoints reports `Request.Method.POST` as its method. That guards against a future edit slipping a different value in. A simple search in code review or lint for `setMethod(` followed by a digit would keep raw integers from coming back.